The monitoring SDK switches JavaScript on in any WebView it instruments, and again when the app asks it to inject its page-timing script. An app that deliberately keeps JavaScript off finds it quietly turned on, which changes how its pages behave. The monitoring should respect the app's own setting. If the app has left JavaScript off, the WebView should stay that way, with no bridge object and no injected script. WebViews where the app has enabled JavaScript should keep being monitored exactly as they are now.

Today the WebView tests expect JavaScript to be on after `WsWebViewInstrumentation.setWebViewClient` and after `WsApm.webViewInjectJavaScript`, even for a plain `new WebView(ApmHost.app)`. So the instrumentation probably enables it itself rather than checking it. I want both paths to read `getSettings().getJavaScriptEnabled()` and back off when it is false. That means registering no `wsJsBridge` interface and evaluating no script. Enabling JavaScript is the app's choice, not ours. Failing quietly and losing page timing for that view is better than changing the page's behaviour. The network record, which does not depend on the page script, should probably still be kept, though I should check that.

Once that holds, this rules test breaks, because every WebView it builds is plain. `setUp` fetches the bridge right after setting the client and would get null. The injection-limit test would see no script on any view, so it would pass or fail for the wrong reason. I'll add a small `scriptable()` helper that builds the WebView and turns JavaScript on, as a real app using monitoring would, and use it everywhere here. Enabling it at each call site would also work, but it would repeat the same line many times. This matters most for the negative cases. The view at 14 percent and the eleventh view must come back null because of the fifteen-percent threshold and the ten-injection cap, not because JavaScript is off. Otherwise those assertions prove nothing.

The other WebView tests need the same treatment. The switches-off test has to enable JavaScript before it looks for the bridge. The main WebView test should pin down the new behaviour: a view left closed gets no bridge and stays closed, and a direct injection call into a closed view evaluates nothing and leaves it off. Once the app enables JavaScript, the injection should go through.